List screens built on RefreshViewUtil.createAdapter pass the data-binding variable as a raw integer (for example 29 for the school work address rows). Those numbers are unclear and go stale silently whenever the generated binding IDs shift, so rows can end up unbound. Each screen should name the layout variable it binds, so that a mismatch shows up at build time.

The work address fragment calls createAdapter with R.layout.item_school_work_address_layout and the literal 29. The adapter probably uses that integer as the variable ID when it sets each SchoolAddress on the row binding. Binding IDs are generated and get renumbered whenever variables are added or removed anywhere, so a hard-coded 29 can quietly point at a different variable, or none, and the row renders empty with no error. The fix is to pass the generated constant, BR.schoolAddress. I import the BR class from com.brirotia.refreshview, because that is the BR the other screens in this sweep use, not the app module's. I still need to confirm that it actually contains schoolAddress. That also depends on the variable being declared under that name in item_school_work_address_layout. I am not adding a separate constant of my own, because that would just rename the same magic number.

The same replacement goes into the other list screens: BR.data, BR.applyProfessional, BR.makeInvoice, BR.notice, BR.hrInfo and BR.opHrInfo. Each constant has to match the variable name in its own item layout. A test, or a manual check, should confirm that school address rows show their fields after a refresh. The compile itself will now fail if a name is wrong.